Many test classes open with the same three-step setup: wipe to a fresh install, start the test backend, and record that the user agreed to the agreement. Each class repeats it, so it can drift. There should be one shared way to say "installed, consent already given, backend up."

Right now MyHomeTest's @Before calls freshInstall(), touches TestServer.server so the backend starts, and writes AGREE_AGREEMENT as true through defKV. WebViewActivityTest, HomeFragmentTest, ShopsAndGuidesTest, MineTest, SearchAndCaseListTest and CompanyTest repeat the same three lines. I'll put them in one helper, consentStored(), beside freshInstall() in the shared test utilities, and have each @Before call it. Class-specific steps, such as initSdk(), getDistrictsCode or resetting curCity, stay in the individual tests because not every class needs them. The order inside the helper matches the old setup, so behaviour should not change.

After the swap, MyHomeTest no longer uses defKV, AGREE_AGREEMENT, TestServer or freshInstall, so those imports go. Other classes still use TestServer or AGREE_AGREEMENT elsewhere and keep those imports. The existing tests passing unchanged is the check that the setup still works.